Opening a policy from the "my policies" screen shows that policy's details. Nothing checks that the details are still on screen after the activity is recreated, as on a rotation or any other configuration change. I want that guarded, so a regression that drops the user back to the list or to a blank screen is caught.

Existing tests in MyPolicyFragmentTest cover job 15: listing policies in MyPolicyActivity and closing the documents dialog. I want to cover job 16 across a rotation. The current pattern uses Robolectric.buildActivity(...).setup() and keeps only the activity, which gives me no handle to recreate it. So I keep the ActivityController (a new import) and call recreate() on it, as a real configuration change would. The steps before that follow the existing tests: start BackendStandIn, sign in a trading user, and wait until recyclerActivePolicy has an adapter. Then I lay out the decor view so view holders exist, tap llActivePolicyCard on the first item, and idle the main looper so the fragment transaction commits.

After recreate() and another idle, I look up the fragment in R.id.framelayout_main on the new activity and assert it is a MyPolicyInfoFragment. I put String.valueOf(top) in the failure message so a failing run shows what is there instead, such as the list fragment or null. I check only the fragment type, not its field values, because that already pins down the main regression: onCreate pushing the list fragment again on top of restored state. If the activity does re-add the list unconditionally, the production code needs a savedInstanceState guard, which I still need to look into.